Java callers can't easily use the string hex helpers in StringExt. They are Kotlin extensions on a nullable String inside a companion object. The import of the desfire text helper also no longer compiles, because that helper is now a property. Java code should be able to convert a hex string to bytes with a plain static-style call.

Right now StringExt's String?.toHexString() calls getTextToBytes(this) from the desfire extensions. That function has become a textToBytes property on the receiver, so I switch the import and write this.textToBytes.toHexString(). The null-or-empty guard stays as it is and still returns "". The same rename pattern shows up in ByteArrayExt, where getAsText becomes asText, so this is part of a broader property-style migration.

For Java interop I add a plain companion function that takes the text as a parameter and delegates to the existing extension. The other Ext classes do the same with names like toHexStringOf and toHexStrOf. Because a top-level-style overload with the same JVM signature as the extension would clash, I give it @JvmName("hexStringToBytes"). I keep the Kotlin name hexStringToByteArray so Kotlin call sites read naturally.

A test should check that calling hexStringToBytes from Java gives the same bytes as the extension, including for null and empty input.